The use case classes misspell "repository" as "Reposity" in their fields and constructor parameters, for example in ArticalCategoryUseCase. The typo makes the code harder to read and search. The spelling should be corrected consistently across the use cases, with no change in behavior.

ArticalCategoryUseCase stores its ArticalRepository in a private final field named mArticalReposity. The constructor fills it from a parameter named articalReposity, and buildUseCaseObservable simply delegates to getArticalCategory on it. The type names are spelled correctly, but the field and parameter are not. So a search for "Repository" misses them, and the mismatch jars next to the type. BannerListUseCase and ProductListUseCase have the same typo in their mProductReposity fields and productReposity parameters, so I am fixing all three together rather than one at a time.

This is a pure rename. The field is private and the parameter is positional, so callers that construct these classes should not need changes. I still want to grep for any reflection or injection code that refers to the old names, which is probably none. The separate "Artical" misspelling runs through the type names themselves, so I am leaving that for another task. There is no new behavior for a test to check. The existing tests, plus a successful compile, are enough.